The word-search code leans on raw numeric literals where Android names exist: a visibility of 4, paint flags of 1, colours of -1 and -12303292. It also carries stray override annotation comments and some redundant code. This is hard to read and easy to misread. The code should read clearly, with behaviour unchanged.

In ClearAnimationListener, onAnimationEnd hides the grid with setVisibility(4) and then calls finishGame. A comment explains that 4 means View.INVISIBLE, which keeps the grid's layout space. Each override also carries a trailing comment naming the interface, which adds noise. I want to use View.INVISIBLE directly, importing android.view.View. Then the comment only needs to say that the grid keeps its layout space. I also want bare @Override annotations. The value does not change, so the grid is still hidden rather than gone, and finishGame still runs after it.

The same cleanup applies across the package. GridView should use Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.DKGRAY. It should use primitive booleans, reuse the single SharedPreferences lookup, and call execute() with no arguments. GridTouchListener has redundant parentheses to drop. None of this should change behaviour. A check only needs to confirm that the grid still becomes invisible before finishGame, and that the colours and direction rounding stay the same.